The dialog helpers keep one dialog per id in a static registry and reuse it across calls. So a later call with a different Context or different click listeners still shows the first dialog. It stays tied to the screen that first opened it, and its buttons run the first caller's callbacks. Cancelling the date picker with back also leaves a hidden, stale instance in the registry. Each show call should display a dialog that belongs to the current caller and runs its listeners. Cancelling the date dialog should behave like dismissing it.

Today the alert helpers all follow the same pattern. They are showTixian, the titled one-button alert, showForTwoButton, showForTwoButtonCancel, showForshouxin, showForOneButton and the two city pickers. Each looks up mManagerDialog by its id and builds a dialog only when the lookup returns null. Otherwise it reuses the cached instance, dismissing it first if it is showing. The listeners go into the dialog constructors, so the cached instance keeps the first caller's Context and callbacks. Only titles and button texts are refreshed on each call. The exceptions are showForOneButton, which sets click again on every call, and the city pickers, which reset their range and both listeners on every call. The city picker docs say its picker views live in static fields and are reused while the dialog stays cached. Touching outside only hides that dialog, so it stays in the registry.

One method further down already behaves the way I want. It dismisses and drops whatever is stored under its id and then always builds a fresh dialog. I'll follow that pattern. I'll add a small private helper, dropDialog(id), that dismisses the stored dialog if it is showing and removes it from the registry. I'll call it right after the mManagerDialog null-check in each of those show methods, so the existing `mDialog == null` branch always runs. That keeps the change local to this file. The other option would be setters on TwoButtonAlertDialog and the others so listeners could be swapped on a cached instance. That would touch the dialog classes and still leave the dialog built with a stale Context.

The date dialog in showTimeDialog I'm leaving cached. It still binds textView and isbefore only when it is built. I'm only fixing its cancel path. It already has setCanceledOnTouchOutside(false), but the back key can still cancel it, and that leaves it in the registry. An OnCancelListener that removes timeSelectId makes cancel match dismiss and save, which already go through dismissDialog. The city pickers no longer need special handling on cancel, because the next call rebuilds them anyway.

A few edge cases. showForTwoButton and showForTwoButtonCancel share twoButtonId, so showing one now dismisses and drops the other. dismissDialog(twoButtonId) still closes whichever one is stored. dropDialog reads mManagerDialog, so it must run after the lazy initialisation, not before. After dropDialog the later "if showing, dismiss" checks can never fire. They're harmless, so I'll leave them. The titled one-button alert still calls setTitle after show(), which is now always after onCreate. The city methods still require a non-empty city array, because NumberPicker rejects setMaxValue(-1). Their static picker fields now get reassigned on each build, which I should check against any code that reads them between calls.

The comments need updating to match. The class doc should say instances are reused only where that still holds. The listener docs on showForTwoButton, showForTwoButtonCancel, showForshouxin and showForOneButton should say the dialog is rebuilt on every call. The city picker docs should drop the outside-touch caching note. The showTimeDialog doc should list cancel alongside dismiss and save. The doc on the method that already rebuilt should say "like most show methods" rather than "unlike the other".

Tests should pin down several behaviours. Calling showForTwoButton twice with different listeners should fire the second listener on click. The first dialog should no longer be showing. The returned instances should differ, and the second should be built with the second Context. Calling showForTwoButtonCancel after showForTwoButton should dismiss the earlier dialog. Cancelling the time dialog with back and then calling showTimeDialog should produce a new instance bound to the new textView. Dismissing it through dismissDialog should still work as before.